Code that imports BillSegment_DTO and BillSegmentServiceQuantities from the bare billSegment package no longer compiles, because those classes now sit in the billSegment.entity subpackage beside BillSegment and BillSegment_Id. Every caller needs to resolve them again so the billing modules build.

This file imports BillSegment from com.norritec.ccb.domain.billing.billSegment.entity but still pulls BillSegment_DTO from com.norritec.ccb.domain.billing.billSegment. That type now sits in the entity subpackage, so the old import no longer resolves and the class fails to compile. Sibling files have the same problem, some with BillSegment_DTO and others with BillSegmentServiceQuantities. I could add a stub class at the old location, but that would leave two homes for one type. Pointing each import at the entity package matches how the other billSegment types are already imported here.

Only the import line needs to change. No call sites change because the simple name stays the same. I still need to search the rest of the project for leftover references to the old package path, including any wildcard imports of com.norritec.ccb.domain.billing.billSegment.*. There is no new behaviour to test. The real check is that the billing modules compile and their existing tests still pass.